The ad grid activity builds its image display options with opaque single-letter builder calls on classes named d_2 and f_2. Nobody can tell which call sets the loading placeholder, the failure image or the caching. The screen should use the image library's real, readable API, with the same placeholders, caching and bitmap format as before. Other screens that load images should follow the same convention.

PCPE_AdnetworkE keeps a displayOptions field of type d_2 and fills it with a chain on f_2. The chain calls b, c and d with the stub, empty and error drawables, then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), and ends with a(). AdGridAdapter reads this field for every icon, and the field is only set when the network is available. The overloaded letters make the intent unreadable. The same construction appears in Pcpe_Birtday_ACT_90, ThumbnailGallery, TextureLoader and ThumbnailLoader, so I want all of them to use the same Universal Image Loader names: DisplayImageOptions and its Builder, and ImageLoader.getInstance().displayImage where images are loaded.

The mapping I'm assuming is showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables. The three boolean flags in the order they appear become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. Then come bitmapConfig with RGB_565 and build. I should check that ordering against the library, since swapping resetViewBeforeLoading and a cache flag would quietly change behaviour. I'm only swapping types and names, not moving where the options are built, so the flow stays the same: StrictMode relaxation, options creation, then AdParseTask. AdGridAdapter probably references the field's type, so it needs a look too. A test should confirm that icons still show the stub while loading and the error drawable on failure, and that cached icons load without a network fetch.